The loan revenue screen's view contract does not match what its presenter can actually supply. When a revenue is new or partly filled in, there may be no salary, lease, tutor, remittance or other-income record yet, and no current lease or remittance to preselect an institute from. The contract still demands non-null values, so callers have to force them. The presenter also needs to read how many entries are selected, not the remittance index. The contract should reflect this.

Today LoanRevenueView declares showSalary, showLease, showTutor, showRemittance and showOtherIncome with non-null DTO parameters. showLeaseInstitutes and showRemittanceInstitutes likewise require a non-null current LeaseDTO or RemittanceDTO alongside the institute list. The presenter driving this screen probably keeps these records as nullable state, because a revenue being created has none of them. Against the current signatures it can only call the view with !!, and that would throw exactly in the new-revenue case. Other contracts in the same effort are being brought into line with real nullability too, for example TermDepositInfoView and LoanRequestView.

I am making those parameters nullable rather than fabricating empty DTOs in the presenter. An empty object would be indistinguishable from a real record with blank fields and would hide the "nothing yet" state from the view. A null lets the view clear its fields, or skip preselecting an institute. I am also replacing getRemittanceIndex with an accessor for the number of selected entries, which is what the presenter needs to ask for. Any presenter code that called getRemittanceIndex still needs a look to see how it should use the count instead.

Every implementation of LoanRevenueView has to update its overrides to the new nullable signatures and handle null explicitly, with no preselection and cleared inputs. It must also implement the new count accessor. Tests should pin down two things. First, the presenter can open the editor for a fresh revenue and push null records without crashing. Second, institute lists still render, with no preselection, when the current lease or remittance is null.